The method in MainScreen that builds the splash dialog is hard to read. Its views are held in variables called textView, textView1, imageView and imageView1, so a reader cannot tell which one is the heading, the detail text, the promo image or the close icon without going back to the layout IDs. The millisecond value is also built through a throwaway string variable. I want the names to say what each view is and the delay setup made shorter. Nothing about how the splash looks or behaves should change, including the auto-dismiss and the close button.

Right now the splash method turns the seconds string into milliseconds by appending "000", storing the result in splashtime, and passing that to Integer.parseInt. It then looks up four views from dialog_splash into generic locals. textView gets splashHeading, textView1 gets textDetail, imageView is the Glide target for imageLink, and imageView1 is the close icon. The close icon dismisses the dialog and removes the handler's runnable. The logic is fine. The problem is that the names give no hint of the role each view plays, which makes the method slow to follow and easy to get wrong when someone edits it.

I'll rename the four locals to headingText, detailText, splashImage and closeIcon, after what they hold on screen. I'm not naming them after the layout IDs, because spashButtonLick and cross_icon_iv are unclear and would just carry the confusion into the code. I'll also fold the splashtime temporary into the parseInt call, since nothing else reads it. I'm leaving the string concatenation approach alone, parsing and multiplying would change behaviour. The existing comment describes the NumberFormatException for non-numeric input and the overflow above 2147483 seconds. Those stay exactly as they are, and the comment still reads correctly. google_play_rl keeps its name because it is already descriptive.

Every use of the old names is inside this method: the two setText calls, the close icon's click listener and the Glide into call. All of them need to move to the new names, and I'll check nothing else in the method still refers to the old ones. No other file changes. A test should pin down that the heading and detail texts land in the right views, that the image loads into the splash image, and that tapping the close icon dismisses the dialog and cancels the pending auto-dismiss.